The result callback interface that the data layer reports to has been moved to a new package, and its delivery method has been renamed to onSuccess. The command event handler still imports the old package and calls the old method on every branch, so it no longer matches the interface it depends on. It should deliver each non-null response through the renamed method, just as it does today. Behaviour must not change: the same object reaches the same consumer, and a null response still fails before anything is delivered. This keeps the handler consistent with the other event handlers.

CommandEventHandler is a Function1 whose invoke switches on a label. For each label it casts the incoming object to a specific response type and calls Intrinsics.checkNotNull on it. It then hands the object to the ResultCallback held in the class, using onResult. Some labels don't do this inline. They go to small helper methods for studentFees, branchSemesterSections and baseResponse, and each helper runs its own switch with the same check-then-call body in every case and in the fall-through path. Labels 23/24 and 27/28 read this.consumer into local resultCallback2 through resultCallback5 and branch on whether the label equals 23 or 27. Both branches do the same thing.

The interface now lives in app.callbacks, and the method that delivers a value is called onSuccess. That is probably so it can sit alongside a failure path. The new BaseRepository already imports app.callbacks.ResultCallback. ResultEventHandler and EventDispatcher are moving to onSuccess in the same way. Until this class follows, it refers to a package and a method that no longer match, and I expect it will not compile once the old ones are gone.

I could leave a thin adapter in the old package with an onResult that forwards to onSuccess. That would leave two names for one idea and delay the cleanup, so I would rather change the import and rename every call site directly. It is also tempting to merge the duplicated switch arms, since every case body is identical and the label-equality branches in 23/24 and 27/28 make no difference. I'm keeping this a pure rename. A mechanical change is easier to review and puts control flow at no risk. Any folding of those arms can come later as its own step.

On edge cases, checkNotNull stays directly before each delivery, so a null response still throws before onSuccess runs. The EventDispatcher doc comment states the same contract, and I want it to hold here too. Each case still casts to the same type and returns Unit.INSTANCE where it did before. I need to convert every occurrence in the helpers, in every inline case, and in the resultCallback2 through resultCallback5 paths. One missed onResult would either break the build or, if the old method still exists somewhere, quietly call the wrong thing.

Outside this file, every remaining import of app.callback.ResultCallback needs a look. So does every class that implements the interface, because each has to provide onSuccess instead of onResult. I should also search for comments and docs that mention onResult so they don't go stale, as is happening in EventDispatcher. Anonymous or lambda implementations in the UI layer are the most likely to be missed.

A test should build the handler for each label with a recording ResultCallback. It should check that onSuccess receives exactly the object passed in. For the labels that go through helper methods, it should confirm that delivery still happens on both the listed cases and the fall-through. For 23/24 and 27/28, it should confirm that the consumer field receives the value. A further case passes null and asserts that an exception is thrown and the callback is never invoked.